The disk-group dialog, the member-disks table model and the disk-group manager all pass bare integers (0, 1, 2, 3) to mean "all disks", "candidate disks", "member disks" and "disks discovered through kfod". Nothing ties these numbers together. Comments in the dialog have to spell out "load code 0" or "code 3" so a reader can follow them, and a wrong number in one place would quietly load the wrong disk list. I want these codes to have shared names that every caller uses, so the meaning is clear where a load is requested. The behavior should not change.

At the moment, DiskGroupDialog asks its table model for rows by calling m_tableModel.loadData with a literal integer. The initial load picks 3 when m_mode is 3, 2 when m_mode is 2, and 1 otherwise. The refresh handler has the same mode checks, then looks at the radios: m_allRadio gives 0, m_candidateRadio gives 1, m_memberRadio gives 2. MemberDisksTableModel branches on mode == 2 (fetch the current group's disks) and mode == 3 (run kfod). USMDiskGroupManager branches on 0 and 1 to choose between the unfiltered v$asm_disk query and the one that filters on HEADER_STATUS. So one numeric protocol crosses three classes, and its only documentation is comments such as "load code 2" and "find always reloads with code 3".

The problem is readability and fragility, not a live bug. Every site has to agree on what each number means, and nothing enforces that agreement. I plan to add named int constants in UsmcaConstants: ALL_DISKS, CANDIDATE_DISKS, MEMBER_DISKS and KFOD_DISKS. I'll use them at every call and comparison, and rewrite the comments to use the names. I'm choosing int constants over an enum because the mode value is also passed straight through to m_service.fetchDisks. An enum would mean changing that signature and every implementation behind it, which is a much larger change. With constants the int values and method signatures stay as they are, and this stays a pure rename.

The values have to be exactly 0, 1, 2 and 3, matching today's literals. Any shift would silently swap the all/candidate queries or the member/kfod paths. The dialog mixes two numeric schemes: m_mode (0 create, 1 add, 2 drop, 3 find, judging by the comments) and the load code. m_mode == 3 maps to KFOD_DISKS and m_mode == 2 maps to MEMBER_DISKS, but they are different concepts that happen to share numbers, so I'm leaving the m_mode comparisons alone. Naming those belongs in a separate change. MemberDisksTableModel needs the UsmcaConstants import. USMDiskGroupManager presumably already has access to the constants, but I'll confirm that when I build. Any other fetchDisks or loadData callers in the project should probably be checked for remaining literals.

A test should fix the four constant values to 0, 1, 2 and 3. It should also check that each dialog path still loads the same rows as before: the default candidate view, the "all" radio, the "member" radio in add mode, drop mode and find mode. For the manager, both the pre-10.2 and the later query branches should still be chosen by ALL_DISKS and CANDIDATE_DISKS.